The content lambda in the admin screens package that hosts the dashboard's snackbar still depends on app-local types: its own Unit, a ComposeApplier interface, ScrollState, AppTheme.StateHost and the composer's S method. The neighbouring admin lambdas now use kotlin.Unit, Function2 and the standard Compose runtime, and the dashboard Scaffold expects a real Material 3 snackbar host. As a result, this lambda cannot be passed where a Function2 composable is expected, and the dashboard's snackbar does not render. It should take a Material 3 SnackbarHostState and draw the standard SnackbarHost, so that messages posted to that state appear on screen.

Today ContentLambda implements ComposeApplier and stores a ScrollState. It has three selector branches: 0, 1 and the default. Each branch computes whether to run from the changed flags and calls composerImpl.S(changed & 1, shouldExecute). If that returns true, it calls AppTheme.StateHost(content, null, null, composerImpl, 6). Otherwise it skips to the end of the group. None of these types match what the other lambdas in app.screens now use. Those lambdas implement kotlin.jvm.functions.Function2 and call Composer.shouldExecute. The dashboard Scaffold needs a snackbar host lambda with that shape, backed by the SnackbarHostState the screen owns.

I'll switch the interface to Function2, the field and constructor to SnackbarHostState, and Unit to kotlin.Unit. Each branch will call SnackbarHostKt.SnackbarHost. I'll keep the three-branch structure rather than collapse it. Callers construct this class with a selector, and every branch already makes the same call, so merging them gains nothing and risks changing which values callers may pass.

The condition needs care. S took the int first and the boolean second, while shouldExecute takes (boolean, int). If I copy the arguments across in their old order, it will not compile. A reordering that happened to compile could still swap the meaning. The lowered SnackbarHost call carries one more int than StateHost did. I'll pass 6 for both the changed flags and that extra int, which is probably the default-parameter mask for the two nulls, modifier and snackbar. That needs checking against the Material 3 signature actually in use. The class comment still describes ScrollState and AppTheme.StateHost, and the constructor parameter is still called scrollState. Both are now misleading and should be corrected as well.

Anything that still builds ContentLambda with a ScrollState, or treats it as a ComposeApplier, needs a look. The dashboard screen should be passing its SnackbarHostState. A test should cover each selector value. It should confirm that when (changed & 3) != 2, SnackbarHost is composed with the given state and a shown message appears. When the low two bits are exactly 2 and skipping is allowed, the group should be skipped. The test should also confirm that invoke returns kotlin.Unit.